In the failure branch of the WeChat owner lookup in SubjectWeChatOwnerInteractorImpl, the list of TenantError objects sits in a variable named after its container type rather than its meaning. The name should say what it holds, so the error handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the reply is not a success, the code gets subjectWeChatOwnerEntity.getErrors() into a local called arrayList. If that list is non-null and has at least one entry, it passes the first TenantError's message and code to callBack.onError. If not, it falls back to the localized request_failed string with no code. The name arrayList only repeats the declared type and hides that this is the server's error list, which makes the comment about dropping later errors harder to tie to the code. A rename to errors is enough.

I keep the ArrayList<TenantError> type, the null check, the size() > 0 test and the get(0) calls exactly as they are, so there is no change in behaviour. Switching to isEmpty() or to a List interface would also be reasonable, but that goes beyond a rename, and getErrors()'s return type may need a look first. The local is used only inside this branch, so nothing else changes. The three cases (errors present, empty list, null list) keep behaving exactly as before.